The sign-in tests leave every screen they open still running after each test. Those leftover activities, and the registration step state the app keeps in statics, leak into whichever test runs next. A new registration flow test is about to depend on this being clean. Each test should begin as a fresh launch of the app would. The shared login navigation helpers (opening login, the prefs, signing in) should also be usable by every flow test, not tied to one test class.

Today FacebookSignInTest borrows openLogin and prefs from SignInTest as package statics. AppFlow.startApp and follow build activities with Robolectric.buildActivity(...).setup() and then drop the controllers. Nothing ever pauses, stops or destroys those activities, so each test leaves its Splash, Home and Login screens alive. The registration tests I'm adding go through Login and into RegistrationActivity, whose step fragments live in statics, so leaked state there would make the results depend on test order.

I'll have AppFlow record every controller it sets up, in startApp and through a shared show(type, intent) that follow uses. A finishAll then walks that list last-first, runs pause/stop/destroy on any activity not already destroyed, and clears the list. SignInTest's inline buildActivity for the signed-in HomeActivity switches to show, so that screen is closed too. Closing last-first mirrors how leaving the app unwinds the back stack. The isDestroyed check covers screens the app already finished itself.

I'll move prefs, openLogin and signIn into AppFlow as public statics, so FacebookSignInTest and RegistrationTest pick them up through the static AppFlow import. Both existing tearDowns call finishAll before the server stops. Tests should confirm that the existing Facebook and password flows still pass with teardown in place.